The settings test checks the account-settings row's bound-phone case by writing a phone number straight into a blank-keyed preference, not by binding a phone. That state no longer matches how the app records a user's phone. The bound case should instead be covered by a user who really binds a phone, and the settings test should cover only the unbound case.

Today accountSettingsOpenCashSetWhenAPhoneIsBoundElsePhoneBinding does two things. It opens the settings screen with no phone and expects PhoneBoundActivity. It then calls PrefsStore.putString("", "13800000000"), expects CashSetActivity, reads pay_account_bind_phone_tx, and follows pay_account_set_password_rl to ChangePasswordActivity. The blank key is the problem. LoginActivity now stores the phone under Strings.text("phone") rather than a blank key, so planting the number under "" probably no longer puts the app in the bound state. A blank key is also shared with other string prefs, such as the coupon cache in the recharge test. I could just change the key in this test, but the test would still fake state the app should produce itself.

So the bound path moves to AccountJobsTest's A6, which reaches it through a quick-registered user binding a phone and then checks that the account settings show it. This test keeps only the no-phone case, pinning that the row opens PhoneBoundActivity, with a comment pointing to A6. I also drop the CashSetActivity import. I still need to check whether A6 covers the set-password row opening ChangePasswordActivity, so that this check is not lost.